The change-email dialog's Dagger module has two providers marked with a bare `@Named` that carries no value. The dialog's presenter gets its post-verify destination and back-navigation flag through these. Each binding should have its own explicit qualifier, so injection is unambiguous and matches the argument it reads.

In ChangeEmailDialogFragmentModule, `provideVerifyAccountDestination` and `provideShouldBackToEmailVerifyScreenWhenBackPressed` both use a bare `@Named`. That means the default empty name. The destination reads "verifyAccountDestination" from the fragment's Bundle and throws if it is missing. The flag reads "shouldGoBackToEmailVerifyScreen" and defaults to false. An empty qualifier says nothing about what is bound. Any other empty-named Boolean or destination binding in the same graph would probably clash. The consumer, ChangeEmailDialogPresenter, uses the same bare `@Named` on its constructor parameters.

I'll give each provider a name equal to the Bundle key it reads. That keeps the qualifier and the argument in step. The presenter's parameters need the same strings, or Dagger will fail to find the bindings at compile time. VerifyEmailArgumentsModule also uses a bare `@Named` for its own provider. Whether both modules can end up in one component still needs a look. A test should check that the presenter receives the destination from the arguments and that the flag is false when it is not set.